The floating window test works out its expected total memory with the same parsing helper the window itself uses. If that helper is wrong, the test still passes. The expected MemTotal value should come from reading /proc/meminfo independently.

Right now the test reads all of /proc/meminfo into a string and passes it to FloatingWindow.field with "MemTotal:". It then checks that the displayed "mem:" line ends with that total divided by 1024 in MB. Because the expected value comes from the code under test, a bug in field would shift the expected and displayed values together and go unnoticed.

I'll read the file with a java.util.Scanner instead. I skip the first token, the "MemTotal:" label, and take the next long. This relies on MemTotal being the first entry in /proc/meminfo, which is the usual layout on Linux. The Scanner constructor throws FileNotFoundException, which is an IOException, so the test method probably already declares what it needs; that still needs a look. Files stays imported and may still be used elsewhere in the class. The assertion itself stays the same: the MB total shown must match the kernel's figure.